ScanController declares its nullability and parameter types with unclear names (nx.m_2, nx.l_2, et.l_2, ps.d_2, gs.m2_2). Readers, IDE null-checks and Kotlin callers can't tell what they mean. The interface should use standard nullability annotations and the real Kotlin function, continuation and Unit types, consistently with its sibling interfaces.

Right now setDeviceAddress marks its String with nx.m_2. startScan returns Object marked nx.m_2 and takes an et.l_2<? super Integer, gs.m2_2> callback plus a trailing ps.d_2<? super gs.m2_2>. Across the related interfaces the usage is consistent. nx.m_2 sits on optional values and on the Object results of suspending calls, while nx.l_2 sits on required ones. ps.d_2 is always the trailing continuation and gs.m2_2 is the no-value result. et.l_2 carries one argument plus a result, where et.p_2 elsewhere carries two. So these map to JetBrains Nullable and NotNull, Continuation, Unit and Function1. Without those names the tooling can't enforce nulls, and a Kotlin implementer probably can't override startScan as a suspending function taking an (Int) -> Unit.

I write the names fully qualified rather than adding imports. That keeps the edit local and matches the other interfaces being updated. The nullable Object return stays as it is, because a suspending call can hand back a suspension marker instead of a value. The address stays nullable. Any remaining references to the old names elsewhere still need a look. A test should compile a Kotlin implementation that overrides startScan as a suspend function and check that passing null to setDeviceAddress is accepted without warnings.